When the app starts, the clip sessions always come from a shared no-op session provider instead of a real session manager. That manager should run on the app's own experiment flags, clock and executor. Without the media engine's client, it should still hand out no-op sessions. Startup needs a test that covers this.

At the moment the startup controller's sessionManagerProvider builds a SessionStartup whose session provider is simply a lambda returning SessionProvider.NOOP. The comment there says no case builds a session manager. So startup never creates a SessionManager, and the app's flags, clock and executor play no part in clip sessions. I want a SessionManager built inside AppComponent and passed in through a cached provider (asur.c), the same way the neighbouring providers are cached. It reads its flags from experimentFlagsProvider, uses clockProvider as its ConfigReader, and runs on executorProvider. The media engine's client is not available here, so I pass ClientProvider an empty Optional. In that case the manager should fall back to the no-op sink. The rest of EffectComponents and EngineConfig stays null, apart from a SessionConfig built with null, which I need to confirm the constructors accept.

The test needs to read SessionStartup.sessionProvider, so that field must become public. Before looking, the test waits on the startup executor so startup has finished. It then checks two things: the manager has no currentSession yet, and createSession(2) returns EventSink.NOOP. That pins down that startup goes through the real manager while still ending up with the no-op sink.